The status indicator draws a broken loading animation. After it has shown a success or failure state, calling showLoading again can draw the spinner in the wrong colour. Across frames, old arc or mark segments also seem to linger and pile up. Loading should always look clean and use the primary colour.

Right now showLoading only sets the status to Loading and invalidates. The comment says onDraw keeps re-invalidating itself while Loading, so one invalidate starts a per-frame loop. I'm assuming the other show paths change paint.color, perhaps to a success or failure colour. If so, nothing puts it back, and the spinner inherits whatever colour was used last. In onDraw, segmentPath is probably appended to each frame and never cleared. That would let geometry pile up, so earlier frames or earlier states show through.

I'll set paint.color to primaryColor inside showLoading instead of on every frame. That way the other branches keep control of their own colours. I'll reset segmentPath at the top of onDraw, right after the translate and before any branch. Every state, including the null-status fallback, then starts from an empty path. A test should show loading after a failure and confirm that the paint colour is primaryColor. Across several frames it should also confirm that the path holds only the current segment.